The QQ login callback in LoginPresenter keeps two JSON objects alive at once and calls them `obj` and `obj2`. One holds the QQ user-info response and the other the parsed unionid reply. Later code reads `nickname` from the first while it is inside the block for the second, so it is easy to reach for the wrong one. Give these locals names that say what they hold, the same way other classes in the app are being cleaned up, and keep behaviour exactly the same.

In the QQ login flow, `value` is cast to a JSONObject called `obj`. The code checks `ret` for 100030 to trigger `reAuth` and reads `figureurl_qq_2`, falling back to `figureurl`, to get the avatar. A second request returns a JSONP string, which `jsonpPattern` matches, and group 2 is parsed into `obj2` to pull out `unionid`. Inside that nested branch, `buildThirdPartyParams` takes `nickname` from `obj` and the unionid from `obj2`. The two lifetimes overlap and the names don't tell them apart, so when reading the code you have to trace back each time to see which response a field comes from.

I'll rename `obj` to `userInfoJson` and `obj2` to `unionidJson`. That follows what is happening in PlayListGetter, MiniProgramAdapter, NewAliplayerFragment and ChapterItemTrainViewHolder, where names like `obj`, `bool` and `aBoolean` become descriptive names. I'm not pulling the parsing out into helper methods. That would add more to review and could shift exception handling inside the try block, and the only goal here is readability. I'll change each use of `obj` inside the run() body, including the `nickname` read in the inner block, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

The string keys stay the same: `ret`, `figureurl_qq_2`, `figureurl`, `unionid`, `nickname`. So do the 100030 comparison, the handler message -2, and the order of calls, so nothing should change at runtime. No test needs new assertions. Any existing login test should pass unchanged. It would be worth checking the reAuth path for ret 100030, the fallback when `figureurl_qq_2` is missing, and that the nickname still comes from the user-info object and not the unionid reply.